The bind method of LayoutQuizExamListSingleItemBinding casts the root view into a local named rootView1. The name is easy to confuse with the rootView parameter and says nothing about what the value is. It should be renamed so the binding reads clearly, with no change in behaviour.

In bind, the rootView parameter is cast to CardView into a local called rootView1. That local is then passed twice to the LayoutQuizExamListSingleItemBinding constructor, once as the root and once again in the later slot for the card itself. Next to rootView, the name rootView1 looks like a typo or a second view, and it hides the fact that it is the same object, already cast to a card. I'm renaming it to rootCard, which says what it is. The same rename goes into the sibling bindings LayoutQuizQuestionSingleItemBinding and LayoutItemMaterialBinding, where the latter casts to MaterialCardView, so they stay consistent.

This is a rename and nothing more. The cast keeps its position after actionTextId is found, so the ClassCastException timing described in the comment stays as it is. The lookup order, the missingId handling and the NullPointerException message are also untouched. Both constructor arguments that used rootView1 must switch to rootCard. If I missed one, the build would fail rather than behave differently. Any existing test that binds a CardView root and checks that getRoot returns that same instance should still pass as it is.